In the Liked User tab, rows are recycled, and a row can keep state from the user it showed before. When a reload puts a liker with a job title into a row that last showed a liker without one, the job title stays hidden. Name and age text can also carry over from the previous user. Every rebound row should show exactly its current liker's job, name and age.

In LikedUserAdapter the bind hides feedProfession with doGone when job_title is null or empty. In the other case it only sets the text and never makes the view visible again. After a RecyclerView recycles a holder, a row that once hid the profession keeps it hidden for every later user. Age has the same kind of problem. It is a field shared by all rows, so a dob that contains neither "/" nor "-" shows whatever age the previous bind left. When the outer condition fails, feedNameTxt and feedName are left with the old user's text. FeedsAdapter has the same pattern, and chatFeed there is also never shown again. So I fix both adapters the same way. The rule is that every branch sets every view it touches. I call doVisible before setting the job text, clear age at the start of the dob block, and add an else that blanks both name views. I keep the structure as it is and make no bigger refactor.

The test I want for this file covers the job-title case end to end. Ugo, who has no job, likes me, and his row appears after I buy a plan. Then I create Kai and give him "Pilot" through ApiRepositoryUtil.profileUpdate, run with runBlocking since it is a suspend call. After Kai likes me, I call onRefresh on the LikedUserFragment and wait for Kai's row. His feedProfession must be VISIBLE. This probably relies on Kai's row reusing the holder that showed Ugo.